The offscreen framebuffer clear sets its white clear color only after it clears. So the very first clear uses whatever color was left over from earlier GL state. The wallpaper's main draw loop has the same ordering problem. Every clear, including the first, should use the intended color.

In FramebufferClear's update, the method binds `this.framebuffer`, sets the viewport to `viewportWidth` by `viewportHeight`, calls glClear on the color and depth bits, and only then calls glClearColor with opaque white. The existing comment admits the consequence: the color applies only to the next update's clear, and the first clear inherits whatever color was set before. That makes the first frame depend on unrelated state. WallpaperRenderer.onDrawFrame has the same inverted order with its transparent-black color, and clear color is shared GL context state. That means each of these clears can probably pick up the other's color depending on which ran last.

The fix is to set the clear color right before each glClear in both places and drop the now-false comment. I'm not hoisting one color into one-time setup, because the two sites need different colors and each would keep overwriting the other. A test should check that the framebuffer's first cleared pixel is white and that onDrawFrame's first clear gives transparent black, whatever clear color was set beforehand.